The unit goals each carry their own copy of the same steps: walking a unit to the middle of a block at its speed modifier, looking at a block, checking which buildings it may harm, and measuring reach to a building. Gather these steps in one shared place so every goal behaves the same way and a fix lands once.

Today MoveToTargetBlockGoal.startPath calls mob.getNavigation().moveTo on the block centre, offset by 0.5 on X and Z. It passes Unit.getSpeedModifier when the mob is a Unit and 1.0 otherwise. The ranged and melee building goals repeat the same moveTo and speed check inline. They also repeat the look-at offsets, the canHarmBuilding filter and the footprint distance maths. This goal is one of several call sites, so I am sending it through the shared Goals.walkTo along with the others. Goals.walkTo keeps the exact centre offset and speed fallback, so behaviour stays the same.

Once the call goes through Goals.walkTo, this file no longer needs the Unit import, so I am dropping it. The null check on moveTarget stays in startPath. A test should pin down that a Unit still paths at its speed modifier, that a plain Mob paths at 1.0, and that the destination is the block centre.